The migration dialog in AlertButtonDialog still reaches the API through the old `ApiClient.Companion` accessor and the old `agreeMigration` call name. The API client now exposes a different entry point and method name, so the dialog no longer compiles against it. It should submit the agreement and check the popup status through the current client API, with no change in behaviour.

Right now `submitAgreement` calls `ApiClient.Companion.getApi().agreeMigration(1)` and `checkPopupStatus` calls `ApiClient.Companion.getApi().getMigrationPopup()`. The client is now used as a singleton through `ApiClient.INSTANCE`. `FilterPresenter` already calls `ApiClient.INSTANCE.getApi()`, `MigrationPopupDialog` is moving to the same accessor, and `SplashActivity` is moving to `ApiClient.INSTANCE.getPodtyApi()`. The agreement endpoint on the API interface is probably now named `updateMigrationAgree`. I'll point both calls at `ApiClient.INSTANCE.getApi()` and rename the agreement call. The argument 1, the `Callback<BaseRes>` and `Callback<migPopupRes>` types, and the callback bodies stay as they are. I won't add a wrapper or keep a `Companion` shim, because no other caller seems to use the old accessor.

I still need to check that `updateMigrationAgree` takes the same integer argument and returns `Call<BaseRes>`. I also need to search for other `ApiClient.Companion` users. The main check is that the code compiles. After that, a quick manual run should confirm that the agreement POST goes out and that the popup status response is handled as before.